The end-strategy tests leave two behaviours unchecked. The loop test loads a paginated page that holds only the last video, so it never shows the playlist returning to its first video after the last one ends. Nothing tests the playlist screen at all. A user opens that screen with the playlist button and taps a row, and that row's video should play. I want the loop test to show a real multi-video playlist coming back round to its start. I also want a test showing that a tapped row plays its own video. The class description should mention both.

Right now loopAfterTheLastVideoStartsTheFirst calls loadPlaylistPagination(33, 303, 2, 1), which gives a page holding only video 108. It plays that video to its end and expects prepared to begin with 108, 108. That shows one video repeating. It does not show that a loop after playlistEnd goes from the last item back to the first. If the wrap-around logic broke, the test would probably still pass, because a one-item playlist repeats in the same way whatever the index handling does.

I'll change it to loadPlaylist(33, 303) and let it run. The comment says player 33 is continuous + loop, so it should play 107, then 108, then loop to 107 and run on to 108 again. I'll assert that the first four prepared ids are 107, 108, 107, 108. The test watches natural progression through three whole videos, not one forced end, so it needs a longer wait. I'll give it 40000 ms and wait until prepared.size() is above 3, so subList(0, 4) is safe.

For the playlist screen I'll use player 32. Its end strategy restarts the video paused, so nothing moves to 107 on its own. If 107 gets prepared, the tap caused it. After STARTED I click exo_playlist and assert that playlistHolder is visible. Then I get the ListView with the playlist id and take row 2 from the adapter. Before clicking, I check that its txtVideo reads "Ocean", so I know the row really is the video I expect. I clear events so an earlier "play" can't satisfy the wait. Then I call performItemClick with that row's item id and wait until 107 is prepared and a "play" event arrives. Finally I assert that getCurrentVideo().getId() is 107.

This needs ListView and TextView imports. The class Javadoc also becomes a job 11 description that covers the row behaviour. The other test files are being reshaped around jobs too, so this fits that pass. Whether the adapter's row 2 is Ocean/107 depends on playlist 301's stub data, which I should confirm.